In the Middel and Second activities, the helper that preloads the next interstitial ad is called startGame. The name suggests it launches gameplay, but it only requests an ad. Maintainers want the name to state what the helper actually does, so readers are not misled.

Right now startGame in Middel checks whether mInterstitialAd is loaded. If it is not, it builds an AdRequest and calls loadAd. It is called from three places: from onCreate to preload early, from onAdClosed to queue the next ad, and from the navigation branch when no ad is ready to show. None of these starts a game, and the existing comment already says "Request a new interstitial ad if none is loaded". I am renaming it to requestNewInterstitial. I am not adding a separate method, because the body is fine and only the name is wrong. Behaviour stays the same.

Second has the same private helper with the same three call sites, so I rename it there as well to keep the two activities consistent. The method is private, so other classes probably do not call it, but I still need to search the project for any remaining references to startGame. Since nothing changes at runtime, no new test is needed beyond confirming the project compiles.